SettingsMessage in the hyperion package depends on classes with unreadable names: its base class, the static registration call, and the message-info type. Its builder is called just Builder. This makes the message hard to read and maintain. It should refer to descriptively named classes, with the same behaviour.

SettingsMessage extends a class named iriC7flvafGQMB4iLJxU. Its static initializer registers DEFAULT_INSTANCE through that class's method MtyU7QruSbwDQafM. In the dispatch switch, case 2 yields an E2qpaeze6n built from DEFAULT_INSTANCE, an empty string and a five-element args array, and case 4 returns a plain Builder. None of these names say what the thing does. From how they are used, I read the base class as GeneratedMessageBase, the static call as registerDefaultInstance, the info object as RawMessageInfo, and the builder as SettingsMessageBuilder. A specific builder name is clearer than a generic Builder.

I am only renaming here. The constructor arguments, the five-element args array, the byte returned for case 0, and the throw in the default branch all stay as they are. The referenced classes are probably renamed or introduced in other files, and every caller of the old names still needs a look so the project compiles. A test should check that getDefaultInstance returns the registered instance, and that each switch case still gives the same kind of object as before: a new message, a builder tied to DEFAULT_INSTANCE, the default instance itself, and the message info.